The aspect entry in the camera bar does nothing useful. Pressing it throws an error saying the action's body is missing. It should step the camera to the next aspect ratio, so that users can change the frame shape from the bar.

Today ActionLambda.invoke throws UnsupportedOperationException for every kind, with the message "camera view model action N: its body is not in the files". Kind 2 is the action VideoPlayerScreen builds for the camera bar's aspect entry, so the aspect button fails at once. The fix is to give kind 2 a body. It casts viewModel to CameraViewModel, calls nextAspectRatio and returns Unit. Kinds 1 and 3 still have no body, so they keep throwing. I check kind 2 first and leave the throw as the fallback rather than rework the class into a switch. That keeps the change small and leaves the unimplemented kinds loud. The class comment also needs updating to say kind 2 is the aspect entry and that only kinds 1 and 3 are missing.

The cast assumes VideoPlayerScreen passes a CameraViewModel for kind 2, which I still need to confirm at the call site. A test should check two things. Invoking kind 2 should call nextAspectRatio once and return Unit. Kinds 1 and 3 should still throw.